Activities and adapters load remote images and backgrounds through the general UI helper, which mixes image loading in with unrelated UI utilities. Image loading should be reached through a dedicated image-loading accessor on the base activity, so callers depend on the loader directly and the helper can shrink.

Right now UpdateAppActivity calls getUiHelper().displayBackground on the wrapper view when an orientation-specific URL exists. It calls getUiHelper().displayImage for the "bannerimage" property when that property is set. HomeActivity, the adapters, ContainerLayout and the other screens do the same thing. The base activities already hand out the helper, and ImageLoader already exists: ItemListAdapter calls ImageLoader.isLargeScreen. So I want BaseActivity, and BaseListActivity, since ListAdlScreenActivity extends it, to expose getImageLoader(). Every caller then goes through that.

This is a mechanical rename at each call site. The null checks, the visibility toggling and the calls into UiHelper.chooseByOrientation all stay as they are. I'm keeping the same method names and signatures, including the overload with options that ContainerLayout uses, so the change is a drop-in. I still need to check whether the UiHelper's image methods should be removed or delegated, and I need to find any other callers. A test should confirm that backgrounds and banners still appear in both orientations.